The home screen offers no way to work with the session's pictures. Users want to rotate a picture, pair a picture with music, and build a slideshow from pictures or from clips, all started from the home screen. Today only video jobs are reachable there.

At the end of onCreate, HomeActivity builds a layout with a pager and a scroll view and calls setContentView. It offers rows for other jobs through addRow, but nothing for pictures. The picture work itself lives in a separate class, ImageJobs, which runs its own dialog flows over the session's images and audio tracks. For that reason I don't put any picking or export logic in the activity. I only add four more addRow calls, each with a click listener that hands HomeActivity.this to ImageJobs.rotate, ImageJobs.addMusic, or ImageJobs.slideshow. The slideshow row passes false and the clips row passes true. This keeps the screen thin and puts the dialog flows in one place where they can be tested.

The rows go after setContentView, which is fine provided addRow appends into the scroll view's container. That needs a quick check. A Robolectric test should find each button by its label ("Rotate picture", "Picture + music", "Slideshow", "Slideshow of clips") and click it. It should then walk the dialogs and check that the exported file has the expected streams and durations.